The confirm-vehicle dialog no longer matches the current app theme and view-state APIs. It still reads a `showDialog` flag, typography as a property (`materialTypography.h5`), and `AppTheme.dimensions`. The dialog should use the current names so it builds alongside the rest of the confirmation screen, which is moving to the same theme and state APIs.

Today `ConfirmVehicleAlertDialogComponent` returns early when `confirmVehicleInfoState` is null. It then gates the dialog on `showDialog`, styles the title with `AppTheme.typography.materialTypography.h5`, and pads the button row with `AppTheme.dimensions.horizontalPadding`. The rest of the confirmation code is being moved to the current accessors: `materialTypography()` called as a function, `AppTheme.spacing` in place of `AppTheme.dimens`, and `materialColors()` as a call. The generated singleton for this dialog's body text is also moving to `AppTheme.typography.materialTypography().body2`. The state's visibility flag is now probably `isVehicleDialogVisible`. Keeping the old names here would leave this file out of step with the theme objects and the state class.

My fix is only a rename: swap each accessor for its current equivalent rather than adding aliases or adapters in the theme. The behaviour stays the same. The null state still returns, a visible flag still renders the dialog, and the title text and padding values stay the same. The existing comment noting that a null vehicle throws when the dialog is visible still holds. A test should check that the dialog shows only when the visibility flag is true, and that it builds the same "Park with …" title with and without a nickname.